The store view model that loads the recommended and for-sale song lists calls its backend with full absolute addresses written inline. There is no single place to point the app at a different backend, such as a test server, without editing every call. The same view model also publishes results through an unclearly named helper on its LiveData, and parses responses through `signer.parse`. Both make the code harder to read than the standard LiveData and signer APIs would. I want the store requests to respect a central backend setting. Their observable behaviour must not change: a parsed result on success, and null on failure or an unparseable body.

Today `BeltaRaStoreCreateVModel` builds a multipart body and hands a literal absolute address to `DataService.postEnqueue`, once for `sale_rec_list` and once for `sale_list`. In the callbacks, a transport failure calls `k(null)` on `hotSongs` or `saleSongs`. A body that `signer.parse` cannot turn into a result also gets `k(null)`, and a parsed result is passed to `k(result)`. What `k` does is unclear from its name alone. I am replacing it with `postValue`. The callbacks probably run off the main thread, and `postValue` is the LiveData call that works from any thread. `setValue` would be the other option, but it would be risky here.

For the addresses, I want one resolver in the net package that takes the existing absolute address and returns the one to actually use. Each call site keeps its literal and only wraps it. That keeps the endpoint path readable where it is used and avoids a large rewrite into base-plus-path constants. The same wrapping has to go into the other view models that talk to the backend: the MV history, the user info and the MV sample ones. It also has to go into the Java scroll listener, which calls `postEnqueue` for `sale_list` directly with a different host. If any of these is missed, that screen stays pinned to the old backend. Parsing moves from `signer.parse` to `signer.fromJson` everywhere at the same time, so that all of these classes call the signer the same way.

One edge case is that `postValue` coalesces rapid updates, so an observer sees only the latest value. Each call here posts exactly once per branch, so that should not matter. The null semantics stay the same: failure, a null parse, and success map to null, null and the result. The comment above `onFailed` still talks about `signer.parse` and `k(null)`. It probably needs rewording so it does not describe calls that no longer exist.

Tests should check that the resolver returns the configured backend for a given path, and leaves the address unchanged when nothing is configured. They should also check, for each list, that a failure and an unparseable body both deliver null to the LiveData, and that a valid body delivers the parsed `HttpArgResult`.